Two error branches of this mapping function still build types under names the view models no longer expose: the form error effect and the notification center's error-or-empty state. The code needs to compile against the current view model APIs again. What each branch maps to must not change.

In this function, each case casts `captured` to a view model and turns a Throwable into a UI value. Case 1 builds a form error effect from `getFormResourceProvider().getGenericError()`. Case 2 ignores the error and builds the notification center's error-or-empty state from `getResourceProvider().getGenericErrorMessage()`. The related files show a broader renaming across the form and layout view models, for example `Action` becoming `Effect` and `ContentState` becoming `Content`. Here the effect is now `Effect.Error` and not `Effect.ShowError`, and the state lives under `NotificationCenterViewModel.ViewState` and not `State`.

I only update the constructor references. The resource getters, the casts and the null checks stay as they are, so each failure still maps to the same generic message. Other call sites that construct these types probably need the same rename, and that still needs a look. A test should feed a Throwable to cases 1 and 2 and assert the exact type returned and that it carries the provider's generic message.